UploadApi imports its HTTP helpers (getSingle, throwIfNull, uploadFile) from the old remote.http location, but they live under the api package. Callers written against FileApi also expect a plain uploadFile(file) entry point on this object. The goal is to compile and serve those callers without touching them.

UploadApi imports getSingle, throwIfNull and uploadFile from io.belvinor.android.podcast.remote.http. The other api objects, such as TopListApi, are moving to the io.belvinor.android.podcast.remote.api.http package for the same helpers, and PickApi already imports from it. This file has to follow, or its references stop resolving. balloonUrl still comes from the old remote.http path. I leave that import alone unless the build shows it has moved too. Someone still needs to check where it actually lives.

The object offers uploadImageFile(file), but callers use uploadFile(file), the FileApi name. I add a one-line delegating alias instead of renaming the real method, so existing callers of uploadImageFile keep working. The alias has the same name as the imported uploadFile helper. Inside the object, the member wins for calls that take only a file, so I need to check that existing calls to the imported helper with other arguments still resolve to it. A test should confirm uploadFile(file) returns the same result as uploadImageFile(file).